The join-group screen for an invite builds its own stripped-down view of the invite: the group's name, a name field and a join button. It does not use the project's invite card, so it leaves out the member count and keeps the join button enabled even when the user already belongs to the group. The screen should show the same invite card, including the loading and invalid-invite states, so that invites look and behave the same everywhere. A failed join should still show its error under the card, and the group should still open once the join succeeds.

Right now `joinGroupScreen` reads the current values of `viewModel.results` and `viewModel.loading` once at the top and branches on them inside the `RouteScaffold.screen` lambda. An `InviteInvalid` gets a `StatusViews.emptyState` with its message, or the invalid-invite hint, and a retry that calls `viewModel.refresh()`. An `InviteLoaded` gets a plain text of the name, a text field bound to `nameState` and a filled join button that calls `viewModel.join`, with both disabled while `loading` is true. Anything else gets `StatusViews.loading`. The error text follows the loaded case only.

The trouble is that this duplicates `InviteCardContent`, which already renders the invite card. The card shows the member count and disables the button when the user is already a member, and the inline copy does neither. Rather than growing the copy, I'll hand the body to a `ComposeRenderer` of kind 4. It takes the view model, the results state, the loading state and `nameState`, and chooses between the progress bar, the invalid invite with its retry, and the invite card. Inside the scaffold I'll invoke it with a zero `ContentPadding` and keep the error text after it. For that, `result` and `loading` become the collected `MutableState` objects rather than unwrapped values, so the renderer reads them itself. That matches how `InviteCardContent` takes `joinState` and `nameState` as states. `nameState` still comes from `composer.L()`, and the `GroupRoute` navigation on join is untouched.

I could instead build `InviteCardContent` directly in the `InviteLoaded` branch. But then the three-way switch would stay here while the card lives elsewhere, and kind 4 keeps all of it in one renderer. The card's surface calls its content without a scope, so `InviteCardContent` also has to implement `Function2` and route `invoke(composer, changed)` to its three-argument `invoke` with a null scope. I need to check that the kind-2 body never dereferences that scope.

There are some edge cases to watch. The error text now renders after the body whatever state the invite is in, not only when it is loaded. That probably only matters if the view model leaves a stale error around while reloading. I also need to confirm that kind 4 still shows `InviteInvalid.message`, falling back to the hint, because the old screen did and the new doc only says "an invalid invite with a retry." The renderer is constructed on every recomposition. That should be harmless, since it only holds references, but it should pass the state objects and not snapshots, or the card will not update.

A test should check that a loaded invite shows the name, the member count, the name field and the join button. The button should be disabled while `loading` is true and when the user is already a member. Pressing it should call `join` with the typed name. An invalid invite should show a retry that calls `refresh`, a pending invite should show the progress bar, and a non-null error should appear below the card.